When caching is on, EditGroupAdapter keeps every EditGroupView for the adapter's whole lifetime. After the visible groups are replaced, views cached for the old group keys linger and can be reused. The cache should start over whenever the visible groups are set.

Right now setVisibleGroups clears lstGroupKeys and refills it from the new list, but it leaves mapCachedGroups alone. The class comment says cached views last for the adapter's lifetime and are never removed. So a caller who swaps in a new group set still has every view built for the old keys sitting in the map. If a key from the old set comes back, the adapter probably hands out a view built against earlier state. I want the cache to belong to one set of visible groups, so I'll clear mapCachedGroups inside setVisibleGroups, right after the key list is rebuilt.

The map is only present when caching is on, so a null check is needed. I am not adding per-view removal in destroyItem, because the never-removed behaviour within one set is intended. The class comment needs updating to say views last until the visible groups are replaced. A test should call setVisibleGroups twice with overlapping keys and confirm that instantiating a repeated key builds a fresh view. It should also confirm that nothing fails with caching off.